The example's compress output only says whether the native libraries were decoded and which directory they went to. It should also show which files are actually in that directory, so anyone running the example can see right away that the decompressed libraries are really there.

Today the example calls compress.doSoLoad() and prints isSoDecoded() together with getSoDecompressDir(). A true flag and a path do not prove the libraries were extracted into that directory. The simplest check with no extra work is to list the directory's entries in the same print line, using Arrays.toString on getSoDecompressDir().list(). I prefer this to walking the tree or hashing the files because the example is only a demonstration, and a flat name list is enough. Arrays is probably not imported yet, so I need to add that import.

One edge case: File.list() returns null if the path does not exist or is not a directory. Arrays.toString(null) prints "null" instead of throwing, so a failed decode still prints cleanly. The service test should go further than checking that the directory exists. It should compare the bytes of the extracted libjato.so with the one on java.library.path.